The class header page in the PM020 integration tests never checks that the code fields (class type, number generation code, control account code) offer matching rows after the page is posted with partial text. A regression in these lookups would go unnoticed. The test for refusing an unknown number generation code should also pin down that each field lists the expected rows for the typed prefix.

Today `unknownNumberGenerationCodeIsRefused` opens a new class header and goes straight to filling `CCLAS_CODE`, `CCLAS_CLASS_DESC` and `CCLAS_TYPE` with a full value, so the suggestion lists tied to the code fields are never exercised. I want to type partial text into `CCLAS_TYPE` ("00"), `CCLAS_NGS_CODE` and `CCLAS_CTL_ACNT_CODE` ("PM20"), post with `classForm:save`, and assert that each field's `_SUGGESTIONS` element contains a known row: "002 Agent or broker", "PM20CO Corporate customer codes" and "PM20AG Agents control". Those rows probably come from the test data this class relies on, so I should check they exist there. I read the text with the `text` helper from PLM011IT, which needs a new static import next to `click`, `tab`, `type` and `value`. It seems better to fold this into the existing test than to write a separate one, since it already builds the page with `newClass`.

The save with partial values is expected to fail validation but leave the page up with the lists filled; I reassign `header` to the returned page. Afterwards I clear `CCLAS_CTL_ACNT_CODE` so its leftover "PM20" does not affect the rest of the test. `CCLAS_TYPE` is set again to "001" later. `CCLAS_NGS_CODE` probably gets set again later too, but I still need to check that.